The Glide request manager shows up across the UI code under the unclear name `l_2`. This covers ForwardLinesView, many adapters and views, and some helpers. The wanted outcome is that every signature and import uses Glide's real type name, `RequestManager`, so the code is readable and easy to search. Behaviour must not change.

ForwardLinesView imports `com.bumptech.glide.l_2` and takes a `glide: l_2` parameter in its bind-style method, next to fwdMessage, count, isOutgoing and the listener references. The same unclear name appears in FeedAdapter, MessageAdapter, CommentHeaderView.bind, PinnedMessageView.bind, SuggestStickerHandler.setGlide, PhotoPagerAdapter, SubCommentView and the addCommentView extension. A reader cannot tell from `l_2` that this is Glide's request manager. That makes the code hard to follow and hard to search.

The fix is to reference `com.bumptech.glide.RequestManager` directly in the import and the parameter type. I'm not adding a typealias, because that would keep the odd name alive. This has to be done in every file that declares or passes the type at once, or the call sites won't compile. That includes base classes like FeedPostAdapter and CommonUserAdapter, which still need a look. The check is a clean build with no remaining `l_2` references. Image loading and binding should behave exactly as before.